The nested-trend adapter TrendListInAdapter keeps its own row holder, which declares and looks up the same row views as the main trend list's holder: head, name, time, title, content, images, topic, read count, like area and comments. It also sets up the images grid itself. Whenever the trend row layout or its wiring changes, both places need the same edit, and they can drift apart. The nested list should reuse the main list's row holder. The only extra piece it should keep is an images adapter created once per row.

Today TrendListInAdapter.Holder extends RecyclerView.ViewHolder and finds a dozen views itself by their trend_item_* and related ids. It then gives the images RecyclerView a three-column GridLayoutManager, turns off nested scrolling, and sets a TrendImagesAdapter built in the constructor. All of that, apart from the images adapter, describes the same row as TrendsListAdapter's holder. Keeping two copies means any id or setup change has to be made twice, and that is the real problem.

I plan to make Holder extend TrendsListAdapter.Holder and keep only the imagesAdapter field. The constructor calls super(v), then creates the TrendImagesAdapter and sets it on the inherited images view. This depends on the parent holder exposing head, name, time, title, content, images, topic, read, zanArea, zan, zanNum and comments under those names, at a visibility this package can reach. It probably also has to apply the grid layout manager and the nested-scrolling setting, or the nested rows lose that setup. I still need to check that in TrendsListAdapter. If the parent already attaches an adapter to images, our setAdapter simply replaces it, which is the per-row adapter we want. Once the parent does the wiring, the GridLayoutManager, ImageView and TextView imports are no longer needed here.

I prefer subclassing to a separate shared helper. The RecommendTrendAdViewHolder change takes the same route, extending the main trend holder and adding only its own fields. A test should inflate the nested row layout and confirm every inherited field is non-null. It should also confirm that images has a three-span grid and that its adapter is this holder's imagesAdapter.